When the host's permission-result stream or its activity-created stream errors, the permission flow probably does not handle that error, so it can be thrown on the emitting thread and crash the app. These long-lived subscriptions should log such errors and keep the app running.

PermissionManager subscribes twice through RxHelper.subscribe. One subscription watches host.observePermissions(), filtered to the matching request code, to log and forward the grant result. The other watches host.observeCreated() to start a request. Both pass only an onNext action. I need to confirm what RxHelper does with onError, but it probably supplies no error handler. In that case an error from either host stream would surface as an unhandled exception instead of being contained. These subscriptions live as long as the app, so a crash there is out of proportion to a failed permission callback.

A small shared helper fits better than wrapping each call site. Its subscribe attaches a logging onError, and it keeps a subscribeWith variant for callers that pass a full Subscriber. Both calls here move to it, and the callback bodies stay the same. Other RxHelper callers across the app likely need the same switch, so I'll search for them. A test should push an error through observePermissions() and observeCreated() and check that nothing is thrown and the error is logged. It should also check that a normal grant result still reaches the onSuccess/onFailure path.